In StateResetAction.invoke, the local that holds the result is named `obj`. The name says nothing about what the value is. Across the codebase we are replacing placeholder names like this with descriptive ones so the code reads clearly. I want the local renamed to say what it holds: the initial value for each kind. Behaviour must not change.

Today `invoke` switches on `kind` and assigns the result to `obj`. Kind 0 builds a state holding `ScanMode.LIVE` through `H.d_2.H` with the structural equality policy. Kind 1 does the same with `RadioFilter.ALL`. Kinds 2 and 3 use `Boolean.FALSE`. Kind 4 plays a tone through `AlertFeedback.playTone(0, 3)` and yields `Unit.INSTANCE`. The default case uses an empty string. `obj` is then returned. The only problem is the uninformative name. This matches the companion cleanups that rename `p1`, `$this$…`, `L$0` and `o1` to meaningful names. I'm choosing `initial` because every branch except kind 4 produces a starting state value. Kind 4 is the exception, and its existing comment already says it returns Unit rather than a state value, so the name doesn't mislead there.

I'm not restructuring the switch, for example into early returns per case. That would widen the change beyond a rename, and the task is meant to stay purely cosmetic. The `null` initializer, the fall-through from case 2 into case 3, and the side effect in kind 4 all stay as they are. I'll only rename the local, not the class or `kind`, so no callers have to change. An existing test, if there is one, should keep passing unchanged. It should check that each kind returns the same kind of value as before and that kind 4 still plays the tone once.